When SSL checking is turned off in WebUtils, every request gets a client with a freshly built socket factory, trust manager and hostname verifier. Because of that, connections opened for one request are never picked up by the next, even against the same host. Each call opens a new connection and redoes the TLS handshake, and the pool fills with idle connections that nothing will use again. With SSL checking off, consecutive requests to the same host should reuse pooled connections, just as they already do when the check is on.

Today, when `ignoreSSLCheck` is false, the method hands back the shared `httpClient` unchanged. When it is true, each call creates a new anonymous `X509TrustManager`, a new `SSLContext` initialised with it, and a new hostname-verifier lambda. It then derives a client via `httpClient.newBuilder()`. The derived clients probably share the base client's connection pool, but OkHttp decides whether a pooled connection fits a request by comparing the address, and that comparison includes the SSL socket factory and hostname verifier. Since those are new objects on every call, two requests to the same host never match and the pool never gives back a connection.

I want the trust-all pieces to be the same instances on every call. The trust manager has no state, so it can be a static constant, and the same goes for the hostname verifier. The socket factory needs `SSLContext.init`, which can throw `GeneralSecurityException`. I would rather build it lazily the first time the check is ignored than in a static initialiser, so the default path never pays for it or risks failing on it. I keep it in a volatile field without locking. If two threads race, each may build a factory and the last write wins, so a few early clients could hold a different factory and miss out on reuse. That is harmless and settles at once, so double-checked locking is not worth the extra code. If the flag is turned off and then on again, the cached factory is reused. The existing behaviour of wrapping the exception in `IllegalStateException` stays.

A test should call the method twice with the check ignored and assert that both clients return the identical `sslSocketFactory()` and `hostnameVerifier()` instances. Ideally it also sends two requests to one HTTPS test server and checks that the pool's connection count stays at one.